The points history screen keeps its UI state in a class whose name and fields do not fit what it holds. It is named after manual adjustment, and some field names are awkward. The state should be named for the points history screen, with clearer field names for the selected sub and the trigger-type filter, so the loading code and the screens read consistently.

Right now ManualAdjustmentTask loads the relationships and stores the chosen sub as selectedSubId. When it reloads points, it reads selection.selectedSubId to decide between getSubPointsSummary and getPointsSummary. That call only happens when isDom is true and the sub id is not null. It also reads selection.triggerFilter, which it maps to null when the value is "All", and it sets hasMore to whether the page returned exactly PAGE_SIZE events. The view model, its selectRelationship retry loop and the composable lambda are moving to the renamed points-history state. That state has subId and triggerTypeFilter, and it has no hasMore at all. Its copy helper takes thirteen named fields, so this task must use those names or it will not compile.

I am renaming the fields, not adding compatibility aliases, so there is one source of truth. Dropping hasMore means nothing in this loader records whether another page exists. Anything that read it, such as a "load more" control, still needs a look. A test should check three things: a dom user with a sub uses the sub summary, "All" sends no trigger type, and a reload resets page to 1 while keeping the earlier requests when listPointsRequests fails.